The `@Indexed` and `@CompoundIndex` annotations take an attribute called `parse` that actually controls whether the index is sparse. The name misleads anyone declaring indexes. Users should be able to write `sparse = true` on either annotation and get a sparse index.

Right now, when the entity manager sets up a collection, it walks the entity's fields. For each field with `@Indexed` it calls `createIndex` with the key from `key(f)` and the type's `val()`. For each `@CompoundIndex` on the document it parses `def()` as JSON and creates an index from that. In both cases the options come from `indexOptions(unique, parse)`. The second argument feeds the sparse setting, so `parse` is simply the wrong name. It reads like something to do with the JSON definition, not index sparseness. I rename the attribute to `sparse` in both annotations and keep its default of false. Then I switch both `indexOptions` calls here to `sparse()`.

I'm not adding `sparse` as an alias next to `parse`. That would keep a confusing name alive. Because the attribute is renamed, any entity class that still writes `parse = ...` will fail to compile, so I need to search the project for those uses and update them. A test should declare a field with `@Indexed(sparse = true)` and check that the created index is sparse. It should also check that an index left at the default is not sparse. A matching pair of checks should cover `@CompoundIndex`.